CircleProgressView, a general-purpose progress widget, gets its dp-to-px conversion and screen size from a helper in the cooling screen's package. The view should use shared sizing helpers instead, so it no longer depends on the cooling feature and can be reused freely.

Today CircleProgressView imports CommonUtil from the ui.cooling package. It calls dp2px to set defaultStrokeWidth to 6dp. When the measure spec mode is unspecified, it falls back to getScreenWidthInPx and getScreenHeightInPx. A drawing widget reaching into a feature screen's package is the wrong dependency direction. It ties the view to the cooling code. I'm moving these calls to SizeUtils in the util package. Its dip2px rounds dp times density plus 0.5, and getScreenWidth and getScreenHeight return the display metrics' widthPixels and heightPixels.

CommonUtil probably computes the same values, but I still need to check its rounding and whether its screen size comes from the same metrics. Otherwise the default stroke width or the unspecified-mode size could shift by a pixel. Other callers of CommonUtil stay as they are for now. A test should pin the 6dp stroke width at a few densities and the unspecified-mode fallback to the screen dimensions.